The factory that builds the activity view model holds a provider for each of its 22 dependencies, but there is no way to hand those providers in. The fields are never set, so a factory cannot be built in a usable state, and the wiring code that assembles the activity view model has nothing to call. That wiring needs the factory to accept all 22 providers in the view model's dependency order, through both direct construction and the usual static entry point. Each call should then produce a view model with its dependencies filled in.

Right now the factory declares a private provider field for each dependency, from preferences and theme repository through consent, debug menu, banner and player-profile use cases. Nothing assigns them. The field for openPlayerProfileUseCaseProvider is not final, and the others are probably declared the same way, so the compiler does not complain about the missing assignments. The result is a class whose providers stay null. The doc comment on the per-call method says every call takes one value from each provider and builds a new view model, and with unset fields that call would fail on the first provider it touches.

The cause is simply the missing construction path. Factories of this shape normally have a public constructor that takes every provider and stores it, plus a static method that forwards to that constructor. The component wiring probably calls the static method, so that is what it needs to find. I will add both, with the same 22 parameters in the same order: preferences, theme repository, choose-favorite-team use case, application, analytics, remote config service, SourcePoint consent manager, Fenteno manager, premium manager, notification navigator, UI manager, universal popup manager, Adjust service, chrome session provider, environment profiles repository, remote config helper, consent use case, the MelsaLix last-fetch-time use case, the Melsalix overwrite use case, debug menu repository, banner-below-navigation use case and open-player-profile use case.

I could make the fields final and assign them, or add only one of the two entry points. However, the rest of the class already assumes plain provider fields, and callers following the convention expect the static method. Keeping the constructor a straight assignment list, with the static method doing nothing but forwarding, matches what the per-call method relies on. I will not add null checks or eager calls to get(), because the doc comment says whether an instance is shared or new depends on the binding, not on this class. Resolving a provider at construction time would change when dependencies are created.

Parameter order matters most. The order here has to match the order the view model's constructor and the per-call method use, and I still need to check the per-call body against it. Every provider has a distinct type argument, so swapping two parameters would be a compile error rather than a silent mix-up. That helps, but it does not replace checking the order. The two use cases with similar names, getMelsaLixConfigLastFetchTimeUseCaseProvider and overwriteMelsalixConfigUseCaseProvider, differ in capitalisation. I will copy them exactly as the fields spell them.

Outside this class, the component or module that wires the activity view model should be checked to confirm it calls the static method with this exact argument list. If it passes fewer providers, or lists them in a different order, it has to be updated to match.

A test should create the factory through the static method with a fake or stub provider for each dependency, request a view model, and confirm each dependency came from the matching provider. It should also confirm that two requests produce two separate view models. A further check would show that building the factory does not call any provider, so all resolution happens per call.